In the art circle list, two things misbehave. When an item has no art entry and only a hobby is shown, a separator line still appears next to the hobby. When a server request returns a non-success state, the user gets the generic re-login flow. That flow should instead open the login screen in a way that reports back to this screen once login finishes.

In the branch that hides `holder.tv_art` and shows only `holder.tv_hobby`, `holder.v_line` keeps whatever visibility it last had. It presumably divides the art text from the hobby text. With the art gone it becomes a stray divider, and since holders are reused it can also leak in from a recycled row. I hide it alongside `tv_art` in that branch. I still need to check that every other branch sets `v_line` back to visible, or a recycled row will lose its line.

In the response handler, a non-`success` state calls `reLogin()`. I want the login screen started from `mActivity` with `startActivityForResult`, request code 0, and `needCallback` set to true. That way `LoginActivity` returns control and the hosting activity can refresh after login. `reLogin()` may still be used elsewhere, so I leave it in place. It is worth checking whether the host's `onActivityResult` handles code 0. A test should cover a recycled row switching to hobby-only with the line hidden, and a failed state launching login with the extra set.